When Refresh is pressed twice in quick succession while the orchestrator answers slowly, the connections opened by the first refresh can still start playing after they have been closed. The result is duplicate players and spinners that never settle. A connection that is closed before it plays should start nothing, so only the second refresh's streams end up playing.

Today a unicast connection probably goes on with its pending request after close. When the slow answer arrives, it logs "Starting video at" and hands the SDP to the player even though its fragment has moved on. The fix belongs in the connection classes, not the tests. A connection that has been closed must drop any SDP that comes back afterwards, and the same guard probably applies to the eMBMS connection. Which other places share this start path still needs a look.

For the test, I use the shared AppTest helper, which sets answerDelayMillis to 1000, clicks refresh_view twice, waits, and counts new "Starting video at" messages for a given tag. For OrchestratorUnicastConnection, after a five-second wait I expect exactly 3 starts, one per camera of the second refresh. Before that, each VideoFragment's loading_spinner must have gone to GONE, so the count doesn't pick up the initial login's starts.